On the account management screen, a loaded account list does not show up in the list view, even though the data parses without error. Also, when the popup dialog is closed by tapping outside it, the screen behind stays dimmed. Both should behave normally.

In the handler's case 1 branch, the JSON response is parsed inside a try/catch, and the parsed data probably goes into the list that backs accountAdapter. Nothing then tells the adapter that its data has changed, so the list view keeps showing old or empty rows. I'll call accountAdapter.notifyDataSetChanged() after the try/catch, before the break. Putting it outside the try means it also runs if parsing throws part way, so whatever entries were added still get shown. I still need to check that the branch really changes the adapter's backing list rather than replacing the reference.

The popup is outside-touchable with a transparent background, so it can be dismissed without going through our click handlers. Those handlers probably restore the dimming themselves, but a tap outside does not. Adding an OnDismissListener that calls setWindowAlpha(1f) covers every dismiss path, not just the buttons. To verify, load the accounts and check the rows appear, then open the popup, tap outside it, and confirm full brightness returns.